The banner ad listener only works with the jobs tabs screen, because it reads that fragment's own tag and ad layout. Other fragments that show a banner cannot reuse it. It should work for any fragment, so each screen can show or hide its own ad area when a banner loads or fails.

Right now BannerAdListener2 stores a JobsTabsFragment. On load (e()) it reaches into fragment.adLayout to make it visible. On failure (c()) it logs with fragment.tag and hides fragment.adLayout. That ties the class to a single screen. I'd rather pass the tag and the ad View into the constructor. The fragment field can then become the general d.m.b.l type. I keep the fragment field rather than dropping it, probably because the remaining callback still needs it, likely for a context in the logging call.

Every place that currently constructs BannerAdListener2 with only a JobsTabsFragment needs a look. Each must now pass a tag and its ad layout too. A caller that passes a null adLayout would crash in e() or c(), so callers should hand over a real view. A test should pin down two things. A load makes the given view VISIBLE, and a failure makes it GONE and logs under the supplied tag.